Several test classes each keep their own private copies of the same small helpers. One reports which screen an activity opened last, with its "type" extra. One builds and binds a list row through the list's adapter. One counts how many version answers the app has logged. The copies are duplicated and can drift apart. The shared test helper should offer each of these once, so every test uses the same behaviour.

Right now OlderScreensTest and SettingsTest each define a private `next(Activity)`. It takes the next started activity from Robolectric's shadow and returns its short class name, plus ":" and the "type" extra when that extra is set. OlderScreensTest also has a private `versionAnswers()` that counts upload-log lines from `TKLog.getUploadLogs()` containing "\"versionCode\"". PlaybackTest has a private `row(RecyclerView, int)`. OlderScreensTest and SettingsTest inline the same createViewHolder/bindViewHolder pair. The need is simply duplication. AppRun is already the shared helper every test calls, so that is where these belong. A separate utility class would only add one more place to look.

I move the bodies over unchanged as public statics on AppRun, which needs imports for RecyclerView and TKLog. `row` always creates with view type 0, as every copy did, so lists with several view types are not covered. That matches how the copies were written. `next` assumes an activity was started; a null intent still throws, as it did before. The callers then switch to the AppRun versions, and the now-unused TKLog imports go from the two test classes. The existing assertions on routes, version answers and row contents should pass unchanged, which pins down that behaviour is the same.